The review dialog's view binding class sits under a hand-picked package and name that follows neither the layout it inflates (dialog_app_review) nor the package where the app's other generated bindings live, such as FragmentHomeBinding. The review-dialog binding, and the settings binding along with it, should follow the app's standard binding naming and package. That makes them predictable to find and consistent with the rest of the codebase.

Right now AppReviewDialogViews lives in app.training.binding and inflates R.layout.dialog_app_review. It is used from HomeFragment, GameTypesFragment, ActionClickListener, DialogClickListener, MaterialAlertDialogBuilder and this ReviewRatingListener. The name breaks the convention that FragmentHomeBinding and FragmentGameTypesBinding already follow in com.bellaren.matematika.databinding. I'm renaming the class to DialogAppReviewBinding and moving it into that package, and doing the same for SettingsBinding, which becomes FragmentSettingsBinding. I'm not adding a typealias or a shim under the old name. That would leave two names for one class, which defeats the point of the cleanup.

In ReviewRatingListener only types change: the import, the binding field, the constructor parameter and the local copy in onRatingChanged. The checkNotNullParameter label "$reviewDialogBinding" and the rest of the logic stay as they are. The class body keeps its fields, both constructors and inflate(). That includes the odd double role in which MaterialAlertDialogBuilder writes shape values into closeButton and sendButton, and I'm not touching that here. Every other reference still needs checking, probably including SettingsFragment's binding field and any reflection or ProGuard rules that name the old package. A build is the main test. Beyond that, opening the review dialog from both fragments and changing the rating should still behave as before.